The withdrawal-cash record list screen has fallen out of step with the shared helpers it relies on. It calls the API request helper and the error view's prompt method under names the shared classes no longer use consistently, so it likely does not build alongside the other list screens. Its prompt click listeners and response parser also have no tidy way to reach the screen and start a fresh load. The screen should load records, show the empty and request-failed prompts, and retry from those prompts the same way the other list and detail screens do.

Right now `RecordLoadTask.doInBackground` posts "wzAppInterface/queryTblWithdrawCash" through `ApiRequest.requestWithCallback`, passing a `WithdrawalsRecordParser` built on the task. The post-execute path shows prompts through `errorView.showPrompt`. An empty adapter gets `error_empty_withdrawals_record` with a `WithdrawalsRecordBackClickListener`. Any other result code gets `error_request_fail` with a `WithdrawalsRecordHideClickListener`, and -9999 also opens `LoginActivity`. The sibling screens use other names for the same prompt call, such as `showLayout` and `setPrompt`. That tells me the prompt view and the request helper have settled on one name each, `setPromptLayout` and `ApiRequest.request`, and this screen has to follow them.

The listeners and the parser are handed the task, not the activity. To reload, they need to get from the task to the screen and trigger a refresh. I'll give the inner task a final `activity` field pointing at the outer instance. I'll also add a small package-level `loadRecords()` that just calls `startRefreshDelayed()`. The helpers could call `startRefreshDelayed` directly, but it probably lives in the base class with narrower visibility, and the other screens are getting the same kind of wrapper (`loadData`, `loadDetail`, `loadCourseList`). Matching them keeps the listeners uniform. I leave the task's cancel and execute handling alone.

The listener and parser classes still need checking. They must use the new field and method, and their constructors must still accept the task. Nothing else should change: the empty prompt only when the adapter is empty, the view hidden otherwise, and the toast only for a non-empty string `obj`. A test should pin down several things. An empty successful load shows the empty-record layout. A failure shows the request-failed layout with the view visible. Code -9999 starts `LoginActivity`. Tapping the retry prompt leads to a new delayed refresh through `loadRecords`.